The favourites tests cover the happy path on the popular offer detail screen, but nothing checks what happens when the initial favourite lookup fails because the server is unreachable. In that case the menu item should show the disabled favourites icon, yet still respond: once the server is back, tapping it should add the offer to favourites and show the "added to favourites" toast. I want a test that pins this behaviour down, so a failed check can't silently leave the favourite button dead, and the detail-screen setup shouldn't be copied between tests.

Right now theDetailMenuItemAddsThenRemovesTheFavourite does everything inline. It builds a one-element offer list, uses a listener to capture the Intent that launches the detail screen, and then builds PopularOfferDetailActivity with Robolectric from that Intent. After that it waits until the menu item is live and toggles the favourite on and off. No test covers the path where the favourite lookup itself fails, which is where a missing listener would turn into a button that does nothing.

A second test needs the same launch sequence, so I'll pull it out into a private helper, openDetail(Offer), that returns the activity. The existing test then just calls it. I'd rather keep this as a plain method than move it into setup, because the new test has to stop the server before the activity is built. A shared @Before that always opens the detail screen would fire the lookup too early.

The new test, aFailedCheckLeavesTheDisabledIconWithAWorkingListener, first calls stopServer() and then opens the detail screen. It reads the Sherlock menu through the existing sherlock(detail, "mMenu") reflection helper. It waits until the menu exists and R.id.menu_item_favourite carries ic_menu_favourites_disabled, because that icon shows the failed lookup has finished rather than just not started. It then calls restartServer() and performIdentifierAction on the item. Finally it waits for the latest toast to equal R.string.added_to_favourites and asserts that favourites.get(offer) is non-null, which needs a new assertNotNull import.

The menu can be null early on, so the wait condition must guard for that before calling findItem. I should also check that stopServer and restartServer behave as I expect in the base test case: the server really has to be down during the lookup and back up before the click. Waiting on the toast instead of asserting right away fits the asynchronous add. Checking the stored favourite on top of that confirms the listener did the real work and didn't just show a message.